When a message is turned into a receipt, reading our node number from `passsynCertificate` is guarded, but reading our node name from it is not. If the certificate cannot supply the name, receipt building fails. The receipt should always be built, falling back to the original message's recipient name.

Today the receipt code in `MessageProcessListener` reads the certificate number inside a try/catch and falls back to `ptMessage.getTo()` on any exception. Further down, it reads `getPasssynName()` in a separate step with no guard. A certificate that throws on either call therefore behaves differently: the number falls back, but the name read can throw out of the method. The name and the number can also come from different sources for the same failure. The name fallback, `ptMessage.getToName()`, only works because it is read before `setToName` overwrites it, so it depends on the order of the statements.

I will capture the original `toName` into a local before any field is swapped. Then I read the certificate name inside the same try as the number, so one failure path covers both. If `getPasssynName` throws after the number succeeded, the catch resets `tmp` to `getTo()` while `name` keeps the `toName` default. That is acceptable. A test should cover three cases: a null certificate, a certificate that works, and a certificate whose `getPasssynName` throws. In each case it should check that `fromName` and `toName` are swapped correctly and that no exception escapes.